The wire transfer deposit view models are being renamed to make clear that they drive the deposit instructions screens. Their constructor parameters are also renamed. Today the Koin list-config mapping and the factory definitions still point at the old class names and old argument names. The build fails until every reference resolves to the renamed view models.

In the list-config definition, the `when` over `ListConfig` maps `ListConfig.Payment.WireTransferFirstDepositInstruction` to `WireTransferFirstDepositViewModel::class`. It maps `WireTransferRepeatDepositInstruction` to `WireTransferRepeatDepositViewModel::class`, and it imports both from `app.account`. Those classes are becoming `WireTransferFirstDepositInstructionsViewModel` and `WireTransferRepeatDepositInstructionsViewModel`. Here I only need to swap the imports and the two class references. The branch structure and the comment about splitting first and repeat deposits stay as they are.

A type alias for the old names would avoid touching call sites, but it would leave two names for the same class. The constructor parameter names change anyway, so the named-argument factories break regardless. The other definitions have to move with this one. In those I rename `defaultDispatcher` to `dispatcher` and `walletRepository` to `paymentRepository`, and I map the other repositories to `userRepository` and `analyticsRepository`. The `"default_dispatcher"` qualifier must stay the same, because resolution fails without it. A test should probably resolve both instruction configs through the definition and confirm each returns the matching renamed class.